The offline map download service still calls helpers by their old names and through the old setup entry points. It uses the startup-wide initializer, a generic offline task function to count active downloads, and the older OfflineDownloadUtils helpers for cancelling, formatting sizes and building the notification's open intent. Those helpers have since been renamed and the offline setup has been reorganised elsewhere, so the service has to follow. Cancelling downloads, progress notifications and the idle check should keep behaving exactly as before. The service must build against the current offline APIs.

OfflineMapDownloadService wires the offline download machinery into an Android service. In onCreate it runs a setup call inside a try/catch that ignores any Throwable, so the service starts even if setup fails. When downloads are cancelled, in the start-command path and again in the path that calls stopIfIdle with 14, it cancels everything through OfflineDownloadUtils and then checks whether it can stop. The idle check builds an offline task object around the service and calls invoke to get an active count. If something was cancelled and that count is above zero, it returns early. The progress notification formats downloaded and estimated total bytes through OfflineDownloadUtils and sets a content intent that opens the offline maps screen.

The need comes from the surrounding code being renamed and reorganised. The related notification code for finished downloads now builds its content intent with OfflineDownloadUtils.offlineMapsPendingIntent and initialises through ApplicationCompanion.initialize. The helpers this service depends on therefore now go by cancelAllDownloads, formatSize and offlineMapsPendingIntent. Offline setup for this service goes through OfflineTiles.initialize, and the active-count task becomes OfflineSetup. I switch each call site to the new name and swap the imports: AppSetup becomes OfflineTiles, and OfflineTaskFunction becomes OfflineSetup.

I could keep thin aliases under the old names, but that would leave two spellings of the same helper in the codebase. The other caller has already moved, so I rename here too. I keep the call shapes as they are. OfflineSetup is still built with the service and its invoke result is still cast to Number and read as an int. The early return still depends on something having been cancelled and the count being positive. The onCreate setup stays inside its try/catch, so a failing OfflineTiles.initialize still cannot stop the service from starting. I should check that OfflineTiles.initialize covers what the old startup initializer did for this service. If it does less, the later download code might run without something it relies on.

Edge cases to keep as they are. The progress text is only formatted when percent is above zero; otherwise the "starting" string is shown. The bar value is clamped to 0..100. The two cancellation paths still pass different reason codes, 15 and 14, to stopIfIdle. I also need to confirm that formatSize takes the same context and byte-count arguments and returns the same kind of string as before. The progress format string uses its return value directly.

A test should cover three things. First, cancelling through either path cancels all downloads and then stops the service when nothing is active. Second, the progress notification shows formatted sizes once percent is above zero and the starting text at zero. Third, tapping the notification sends the user to the offline maps screen. A build of the whole project should also show that no other caller still uses the old helper names.